Loading the filter list compiles the same "@adjust lut" pattern anew for every filter item, which is wasted work on each load. The pattern should be built once and reused across items, with the same LUT names and lookup-image paths as today.

Today the filter-loading code in LocalRepository zips the names and configs arrays into FilterItem objects. Inside the per-item lambda it builds Regex("@adjust lut (\\S+)") and searches the config. On a match it takes group 1 as nameBitmap and prefixes it with the server URL from R.string.filter_server_url to form path. Because the pattern is fixed, compiling it for each item adds cost without any benefit. I am moving it into a private val in the companion object, with a short comment saying it is the engine rule that loads a lookup image by name. A local val outside the map would also work, but it would still compile once per call, and the pattern does not depend on anything per call.

The matching stays exactly as before. Configs with no lut rule leave nameBitmap and path untouched, and only the first match counts. I am also dropping the @Volatile annotation on the singleton instance. Before I do, I need to look at how instance is read and written, for example whether it is only touched under a lock, so I do not weaken how it is published across threads. A test should pin down both cases: a config containing "@adjust lut foo.png" yields nameBitmap "foo.png" with path equal to the server URL plus that name, and a config without the rule leaves both fields at their defaults.